Two adapters keep identical copies of the reminder type-name table and the same bounds check. The reminder list uses one copy and the calendar tab's reminder card uses the other. If either copy is edited alone, the two screens label the same reminder differently. There should be one mapping from type to label that both screens share.

Today RemindAdapter and MianRemindAdpter each hold a private TYPE_NAMES array ("", 日程, 生日, 纪念日, 倒数日). Each also repeats the check `type > 0 && type < TYPE_NAMES.length`, with "" for anything out of range. The duplication is the whole problem. The output is correct now, but nothing keeps the two copies in sync.

I'll put a package-private static typeName(int) on RemindAdapter, next to its existing array, and have both adapters call it. The card adapter then drops its own array. I could pull the lookup into a separate helper class or onto RemindListBean instead, but RemindAdapter already owns the table, so this is the smallest move. Both classes probably sit in the same package, which the package-private access depends on; I need to confirm that. The lookup must behave exactly as before. A test should pin down types 1 to 4 to their labels, and 0, negative values and 5 to "".